WorldProvider no longer lines up with the classes it calls. It still refers to the biome table, the world-info flag for generated structures, and the vector pool under names that have since changed. It also passes generator settings where the chunk generators want to know whether map features are on. The provider should build its biome source, chunk generator and sky colour against the current APIs, so worlds are created and the project builds again.

Right now registerWorldChunkManager picks the flat-world biome by indexing Biome.BIOMES with the pattern's version. The rest of the code, Chunk2's biome lookup for example, reads from Biome.biomeList. createChunkProvider passes getWorldInfo2().getGeneratorSettings() to both FlatChunkGenerator and TerrainChunkGenerator2. TerrainChunkGenerator2 keeps a generateFeatures field that controls mineshafts, strongholds, villages and scattered features, so that argument should be the map-features boolean, which the world info exposes as isMapFeatures(). The summary code uses that same accessor. The sky-colour method builds its vector with getVecPool().getVec3, and the pool's method is now obtain.

The fix is to point each call at the current name and not add aliases or adapters. Keeping a second name for the biome table or the vector factory would leave two ways to do the same thing and keep the code out of step. createChunkProvider casts its result to ChunkGenerator, and that cast only holds if TerrainChunkGenerator2 implements ChunkGenerator and not BlockAccess. That part changes in the generator itself, along with its populate signature and chunkExists. I still need to check that FlatChunkGenerator's constructor takes a boolean in that spot.

There is an edge case to watch. pattern.getVersion() is used directly as an index into biomeList, so a version with no biome would give a null or out-of-range entry. I keep that behaviour as it is. A test should create a flat world and a default world and check three things: the flat world's biome source returns the expected biome, the terrain generator only places structures when isMapFeatures() is true, and the sky colour still comes out as the same scaled components.